In the add-maintenance-reminder form binding, the six text-input layout fields have names that do not match what they hold. For example, the field for the "remind before km" input is called `noteLayout`, and the one for the target km is called `remarksLayout`. The bound reminder and presenter fields also carry an `m` prefix that nothing else in the binding uses. Code that shows validation errors therefore reads as if it targets the wrong inputs. The names should describe the reminder fields they hold, with no change in behaviour.

Today `MaintenanceReminderBinding` exposes `dateLayout`, `odometerLayout`, `amountLayout`, `noteLayout`, `dueLayout` and `remarksLayout`. It also has `mReminder` and `mViewModel`. The fragment writes errors to `binding.noteLayout` and `binding.remarksLayout` from methods called `showVehicleError` and `showTaskError`. In the reminder form those layouts actually wrap the remind-before-km and target-km inputs, so every reader has to map the names in their head. I want field names that state the input: `currentKmLayout`, `descriptionLayout`, `remindBeforeDaysLayout`, `remindBeforeKmLayout`, `remindDateLayout` and `targetKmLayout`, plus `reminder` and `viewModel`.

I keep the constructor signature exactly as it is and only change which field each argument lands in. Each position keeps feeding the same view it fed before, so the subclass's call to this constructor needs no edit. This is purely a rename with no rewiring. Reordering parameters would risk silently swapping two layouts of the same type, and the compiler would not catch that. The javadoc on `setReminder` must say the subclass stores into `reminder`.

Anything that reads `mReminder`, `mViewModel` or the old layout names still needs a look and an update. That probably includes the implementing subclass and the fragment. In the fragment I rename the error helpers to `showRemindBeforeKmError` and `showTargetKmError` so they match. Their callers in the presenter must follow. A build catches missed references. A test should pin down that a remind-before-km validation error appears under that input and a target-km error under the target-km input.